The start command runs the app in Robolectric, and every run starts on a fresh, empty device. Whatever the app saved on earlier runs is gone, both its private data and what it wrote to the SD card. So nothing that depends on earlier state can be watched, such as a returning player, saved mobbles or a wallet. I want a way to point the start command at a folder that holds a device's storage, so the app starts with that data in place. Runs that don't ask for this should behave as they do today.

Today TestMobbleApplication.onCreate clears a few singletons (MobbleSet's sDbHelper, Wallet, TimerPrefs), then calls super.onCreate. After that it sets up the 16 ms choreographer frames and binds a BackgroundService built by Robolectric. Robolectric gives each run fresh data and external directories, so the app always comes up as a first install. The start command's other changes (a longer default run, an optional user who says yes) are meant for longer sessions, and those only matter if state can carry over.

My plan is to read a system property, start.device, naming a folder. If the property is set, I copy its "data" subfolder into getDataDir() and its "external" subfolder into Environment.getExternalStorageDirectory(). This has to happen before super.onCreate, because the app probably opens its database and preferences during startup. I use a small recursive copy helper with Files.copy and REPLACE_EXISTING, and I wrap any IOException in an UncheckedIOException so that a broken copy fails loudly. If a subfolder is missing, listFiles returns null and the helper simply returns, so a device folder with only one of the two parts still works. I create target directories with mkdirs. I choose copying over pointing Robolectric at the folder directly because the sandbox paths stay as they are, and the saved folder is never changed by the run.

This only restores state; nothing here writes the run's state back into the folder. Saving it is probably done elsewhere, perhaps in StartProgram, and that still needs a look. A test should check that files and nested folders under data/ and external/ show up in the app's directories before onCreate, that a missing subfolder is harmless, and that without the property nothing changes.